The click-count callable in the ad DAO works through single-letter calls such as `a()`, `c()`, `l()` and `g()` on types named `c1.x.a.f.f_2`, `c1.v.m` and `k1.q`. Nobody can tell what it does without digging. It should read in terms of the Room, SQLite support and Kotlin APIs it actually uses, with the same behaviour, so it can be maintained.

Right now `IncrementClickCountCallable.call()` gets a statement from `incrementClickCountStatement.a()` and binds `adId` through `statement.b.bindLong`. It opens a transaction with `c()` and runs `statement.b()`. It marks success with `l()`, ends the transaction with `g()` in the finally block, and returns `k1.q.a`. To hand the shared statement back, it compares `statement == sharedStatement.c` and clears `sharedStatement.a`. The logic is fine. The names are what make it hard to follow, and the sibling callables (show stats, image path, video path, follow status) have the same problem, so I am converting them all together.

I'll use the real names: `acquire()`, `bindLong` directly on `SupportSQLiteStatement`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The result becomes `kotlin.Unit.INSTANCE`. I'll call `sharedStatement.release(statement)` instead of the inline identity check plus flag reset, because that method holds the same only-if-it's-the-shared-instance rule and I shouldn't duplicate it. The changed-row count is still thrown away, so Unit comes back even when no row matches, and the comment stays accurate. The AppMethodBeat calls stay as they are. A test should check that a matching row's click count goes up by one, that a missing adId still returns Unit, and that the statement gets released even when the update throws.